The setting-row checked-change listener is built on types and calls with opaque names: a liveData field of an unclear androidx.lifecycle type, a one-letter `i` method used to emit events, and an unclear `x8.h_2.i` null check. This makes it hard to read, and hard to keep in line with the rest of the settings screen. The adapter and view holders now use the standard RecyclerView, data binding and MutableLiveData APIs. This listener should do the same, and its behaviour should stay as it is today.

Right now `CheckedChangeListener` stores its liveData as `androidx.lifecycle.d0_2`. In both the kind 0 branch and the default branch, it checks `item` with `x8.h_2.i(item, "$item")`. When the button becomes checked, the item's stored `checked` flag is false and liveData is not null, it calls `liveData.i(new SingleUseEvent(item))`. The neighbouring adapter and `SettingViewHolder` now pass a `MutableLiveData` and use the Kotlin `Intrinsics` helpers. So the field and the constructor parameter should become `MutableLiveData`, and the check should become `Intrinsics.checkNotNullParameter`, which keeps the same "$item" message. Anything that still builds this listener with the old liveData type probably needs a look too.

For the emit, I am choosing `postValue` and not `setValue`. The listener fires on the UI thread, where either would work. I read the old `i` call as posting, though I should confirm that. `postValue` delivers asynchronously, and it coalesces if several values are posted before delivery. The guards stay exactly as they are: an item already stored as checked sends nothing, a null liveData drops the event, and unchecking sends nothing. A test should check three things: one event carrying the item is posted on a fresh check, none is posted when `item.checked` is already true or the button is unchecked, and a null liveData is tolerated.